In the dependent agent list screen, the close ("X") button inside the toolbar search field does not get the intended toolbar icon tint. The code passes a color resource where an attribute lookup is expected, so the colour comes out wrong. The button should use the toolbar icon colour so it matches the other toolbar icons.

Right now the search view setup in DependentAgentListFragment finds search_close_btn and calls setColorFilter with context.getColorFromAttr(R.color.toolbarIconColor). That helper is probably meant to resolve a theme attribute, but R.color.toolbarIconColor is a plain color resource, not an attr. Resolving it that way most likely gives a wrong or zero colour, so the tint is off. The call also goes through a nullable context. Adding a new theme attribute would be one way to keep the attr lookup, but the value already exists as a color resource. Reading it directly with ContextCompat.getColor(requireContext(), …) is simpler and matches what the resource is. The getColorFromAttr import is no longer used here and can be dropped.

This code runs while the options menu is being set up, so the fragment should be attached and requireContext() should not throw. The safe call on the close button stays as it is, so if the button is missing, tinting is still skipped. A UI test should check that the close icon's colour filter equals toolbarIconColor.